The viewer's data source still refers to a JSON serializer holder in a `codec` package and to a `RenneTiaViewerCoroutine` post-load step. Its model types now use `WidgetConfig`. The source should decode and encode with the app's shared JSON configuration, so saved widget configs and external-display state round-trip consistently. After every successful load, the widgets' background images should be copied from the content provider into the viewer's cache directory. That way the viewer has them locally before it shows anything.

Right now `RenneTiaViewerDataSource` decodes the configs list and `ExtDisplaySettings` through `codec.JsonSerializers.json`, and encodes the saved external-display state through it too. Missing configs fall back to `sampleProvider.sampleConfigs`. Missing display state falls back to a default `ExtDisplaySettings`. Malformed JSON throws and is caught, leaving the flows untouched. The load then ends with `coroutineScope(RenneTiaViewerCoroutine(configList, this))`. `RenneTiaViewerData` now takes `List<WidgetConfig>` rather than `FrtWidget.Configuration`, so the data source has to run against that model consistently. I want all three JSON call sites on the shared `JsonSerializersSetup.json` instance. Probably that is the one the rest of the app uses. It keeps the decode and encode settings in one place, and I don't need a second holder.

For the post-load step, I'm adding `ViewerFileCacheTask` in `app.priretor.widget` as a `suspend (CoroutineScope) -> Unit`. It drops straight into `coroutineScope(...)` with no change to the call shape, and `loadAllData` still returns only after caching finishes. It reads `resourcesPath` and the context's `contentResolver` from the data source. So I need to check that those are reachable from the new file, and that nothing else still imports `RenneTiaViewerCoroutine` or `codec.JsonSerializers`.

The edge cases are these. Widgets with a null `backgroundImageName` are skipped. An empty list still creates the directory. If `mkdirs` fails, the failure is logged and no copy runs. A file that already exists is never re-fetched, even if the provider's copy has changed. A null input stream leaves no empty file behind. Per-file exceptions are logged and don't stop the other files. Tests should pin down that malformed JSON leaves every flow unchanged, that missing configs yield the sample configs, and that saving state encodes with the same instance used for decoding. They should also check that existing cache files aren't overwritten.